Rotating the free-ride screen or recreating its view after sharing a promocode opens the share chooser again. The share is kept as the screen's current state and replayed to the new view. A share should fire once, and a recreated view should show the promocode without reopening the chooser.

Right now FreeRideViewModel posts PromocodeState.SharePromocodeState into the same MutableLiveData that holds PromocodeMainState. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated and it observes with viewLifecycleOwner again, it gets the share state back and calls startChooser a second time. The share is a one-time event, but it is stored as if it were state.

I'll move shares to a buffered Channel exposed as a flow through receiveAsFlow. Each share goes to a single collector exactly once, and state keeps only the renderable promocode. I prefer this over a consumed-flag wrapper around the LiveData value. A buffer also holds a share sent while no view is collecting. The fragment pulls its rendering into one lambda, observes state with it, and collects shareEvents through the lifecycle-bound helper b. If userId is null, nothing is posted or sent, same as today. A test should check that a second collector or observer after a share does not get the share again.